Tests cannot simulate the screen turning. The helper that starts the app returns only the activity, so a test has no way to drive a configuration change. We want a test showing that rotation keeps the same client window, with no error dialog, and keeps its server connection.

Right now the helper follows the launcher's intent and builds the target activity with Robolectric.buildActivity(...).setup().get(). It returns only the Activity, so the controller is thrown away. Without it, a test cannot call configurationChange. I will keep the controller in a static field, s_controleur, typed ActivityController<? extends Activity>, and still return the activity from it. The other option is to return the controller itself, but that would change every caller that expects an Activity today. A static field is enough because tests run one at a time and each one launches again. It only ever holds the controller of the last activity built, so a test must read it right after connecting.

The test builds a landscape Configuration with the width and height swapped, then hands it to the controller. It should check with assertSame that the controller still holds the same activity, so the activity is not recreated. It should also check that no alert dialog appeared. Last, pressing an organ button should still send its action, "8025", to the server.